The mall list adapter still sends users to the old QQ login screen and the old in-app browser activity. Those activities are being renamed project-wide, to LoginActivity and WebViewActivity. Tapping a mall entry has to keep working the same way afterward: not-logged-in users go to login, logged-in users open the mall URL.

At present the click handler in MallListAdapter checks pf.isLogin(). When the user is not logged in, it builds an Intent for LoginQQActivity, starts it, and runs SlidingUtil.slidFromRightToLeft. When the user is logged in, it targets WebBrowserActivity and passes the URL as "intent_data" plus "intent_mall" with the string "true". The login and browser activities are being renamed across the app: TaoOrderFragment, MainAutoViewPagerAdapter, NewMainAdapter and TaskActivity all move to LoginActivity and WebViewActivity. After that, the old imports here stop resolving and this file no longer compiles.

The fix is a straight rename of the two imports and the two setClass targets. The extras keep their current keys and values, because the renamed browser activity probably still reads "intent_data" and "intent_mall" as before. That is worth checking. "intent_mall" must stay a string "true", not a boolean extra. I also need to confirm that the manifest entries and any other references are renamed elsewhere. A test should confirm that a logged-out tap resolves to LoginActivity and a logged-in tap resolves to WebViewActivity with both extras intact.